Saving a media item copies from the source URI to the destination, but if the copy fails partway (a read or write error, or the destination cannot be opened), the opened streams are left open. Both streams should always be released, whether the copy succeeds or throws, so repeated saves don't leak file handles or leave destinations locked.

The coroutine opens an InputStream for sourceUriString, then an OutputStream on the destination uri in "w" mode, and copies in 1024-byte chunks. The only cleanup I can point to is the outputStream.close() after the loop, and that runs only on the normal path. I still need to check the loop body, but the input side is probably never released. Any exception from openOutputStream, read or write skips the close entirely and jumps to the outer catch with the input handle, and the output handle if it was opened, still open.

I'll declare outputStream as null before an inner try and wrap the open-and-copy in try/finally. The finally closes inputStream and then, in a nested finally, outputStream, so a failing input close still closes the output. Both closes are null-guarded, because openInputStream and openOutputStream may each return null. I'm keeping the existing close after the loop so the success path is unchanged. That means outputStream is closed twice on success, which ordinary stream implementations tolerate. The broadcast still follows the block. A test should throw during write and check that both streams are closed, and check that a null input still sends the scan intent.